The browse online chip still assigns state.gridFilters directly through the browseFilters helper, using the old onlineOnly field and FilterChipBox's textColor parameter. The app state and shared components now use different names and a setter. The chip should keep toggling the online filter while compiling against the current APIs.

BrowseOnlineChip has two branches. When onlineOnly is true it draws a ring with a filled dot, and tapping turns the filter off. Otherwise it draws a FilterChipBox showing "●" in PsColors.statusOnline, and tapping turns the filter on. Both click lambdas read browseFilters(filters), copy with onlineOnly set, and assign the result to state.gridFilters. The sibling chips for new and favorites are moving to state.setGridFilters and to filters.value, and the clear-filter button to state.setGridFilters. The GridFilters fields are being renamed as well: onlineOnly becomes online, newOnly becomes fresh and favOnly becomes favorites. FilterChipBox's colour and icon parameters become labelColor and icon. I'm bringing this chip in line with those changes.

I keep the remember keys at state and filters. Each branch writes a fixed value, and the existing comment explains why onlineOnly doesn't need to be a key. Because filters is read through .value when the chip is tapped, the copy picks up the other flags as they are at that moment. A test should check that tapping the ring sets online to false, that tapping the chip sets it to true, and that the fresh and favorites flags are left unchanged.